The Oracle LOB update path in DataBean decides between an empty BLOB and an empty CLOB by comparing each field's SQL data type against the bare numbers 0 and 7. A reader cannot tell what these numbers mean, and they silently go wrong if the type codes ever change. The check should use the named type codes so the intent is clear and stays correct.

When building the LOB update, the loop over getBlobAndClobFieldDescriptorList calls getOracleEmptyBlobFunction for a field whose getSqlDataType().getType() equals 0 and getOracleEmptyClobFunction for one equal to 7. Any other type falls to the else branch, which the comments treat as a misbuilt field. The numbers are magic values, and the nearby comment only restates them. SqlDataType probably already defines named codes. I believe BINARY_IMAGE_TYPE is 0 and TEXT_TYPE is 7, but I need to check those values before swapping them in. If either value is different, the switch would quietly change which empty-LOB function a field gets.

I am comparing against the constants rather than adding local constants or a helper on FieldDescriptor. That keeps one source of truth for the codes in the type class, and the change stays a one-file readability fix with no new API. I need to import SqlDataType. Behaviour should not change. A test should confirm that a binary-image field still gets the empty BLOB function, a text field still gets the empty CLOB function, and any other type still reaches the else branch.